Several helpers in CommonUtil misbehave. Fetching a URL turns the request into a POST although nothing is written to the body. The download routine reports the temporary file's path rather than the final file's path. getTime computes the wrong year, or throws, whenever the default locale's date text does not start with a four-digit year. All three should behave correctly regardless of locale.

In the connection setup, httpConn.setDoOutput(true) is called. The comment beside it says that true switches the request method to POST. The method only reads the response, and the server endpoints take their parameters in the query string, so the request should stay a GET. Setting doOutput to false is the direct fix. In the download block, path is taken from myTempFile.getAbsolutePath() even though the temp file is only a staging copy. Callers probably need the location of the real file, so path should come from myFile. I still need to check how path is used further down and that myFile ends up holding the finished content.

getTime builds the GregorianCalendar's year with Integer.parseInt(date.toLocaleString().substring(0, 4)). That string depends on the locale. Under a format like "Jan 5, 2024" it throws a NumberFormatException or gives a wrong value. date.getYear() + 1900 yields the year directly and matches the other deprecated getters already in use. A test should run getTime under a non-Chinese default locale and check the year, including dates in early January.